The callback for the resume-delivery message in the chat screen is named ChatMessageSendCallbackAlt. The name and its doc comment ("聊天消息发送回调Alt") don't say what it is for, and it is easy to mix up with ChatMessageSendCallback. Give it a name that reflects resume sending, so readers can tell the two apart.

In ChatActivity, the handler that builds a TextContent with targetid and targetname extras and passes it to ChatManager.sendTextMessage uses ChatMessageSendCallbackAlt as its BasicCallback. That class sits next to ChatMessageSendCallback, and the "Alt" suffix says nothing about its role. Its comment only says "chat message send callback Alt". As far as I can tell it serves the resume-delivery flow. I'm renaming it to ChatResumeSendCallback and updating the comment to "投递简历消息发送回调". The class body, the activity and content fields, and the constructor signature all stay the same, so this is a rename only.

In this file I update the import and the one construction site in the send handler. Other files may still reference the old name, so I still need to search the project for ChatMessageSendCallbackAlt. There is no new behaviour to test. The project compiling, and the resume send still reaching the same callback logic, is enough.